Mailbox settings break when the screen rotates. A Drafts mailbox, whose sync settings should stay read-only, becomes editable after rotation. Rotating while the mailbox is still loading leaves the screen without its mailbox: no title, no usable settings. Both cases should behave as on first open.

On recreation, the activity checks only that savedInstanceState is non-null. It then takes mMailbox, the lookback and the pending checkbox and list values from the bundle and calls refreshDisplay. If the screen turned before the load finished, no mailbox parcelable was saved. mMailbox ends up null, and the load that would fill it is never started. Even when the mailbox is present, this path never sets the enabled state, so the preferences probably come back enabled for every mailbox type.

I'll restore from the bundle only when it actually holds a mailbox. Otherwise the code falls through to the existing "start loading" branch, which disables the preferences until the load is done. After a real restore, I'll enable the preferences only when mMailbox.mType is not 3. That value probably matches Mailbox.TYPE_DRAFTS, though I should check that against how the load path decides. Tests should cover two cases. A Drafts mailbox must keep mSyncWindowPref and mSyncEnabledPref disabled after recreate. A recreate during a pending load must still end with the mailbox's name as the action bar title and the sync window enabled.